When a native ad load returns only ads whose templates are not 201 or 202, every ad is dropped. The listener then gets neither ads nor an error and is left waiting. Such a load should end in the no-ad error, the same one other empty loads report, so callers can stop waiting and react.

In NativeAdLoader, ads are built only for templates 201 and 202. After the loop, a NativeAdNotifier is posted only if nativeAds is non-empty, and nothing happens otherwise. The comment there says outright that the listener then gets neither ads nor an error. BaseAdLoader's handleAds has the same silent return for an empty or missing posAd array, so I am fixing both paths together. Each one reports AdErrorCode.AD_REQUEST_NOADRESPONSE through postErrorCode, which is the existing route to the listener's error callback. I am not adding a separate "unsupported template" code. To the caller, having nothing displayable is the same as having no ad, and the interstitial loader already reports that code.

I add an else branch beside the size check, so a partly supported batch still delivers the ads it can use. I update the class doc and the inline comment to match. The tests should cover two cases: a success response with no positions, which should yield the no-ad code, and a native position whose only template is 203, which should also end in the no-ad code rather than hang.